The chip sale workflow tests barely check what a sale prints or sends. The approved sale only looks for "25.00" in some text file. The declined sale checks nothing printed at all. Only an inserted visa_chip card is ever used.

The receipt should show the STAN that went with field 11, the masked card with how it was read, the date as dd/MM/yyyy, and the total with the currency's letter code. Tapped and fallback sales should be printed and reported to the host as such. Each of these needs a test, so a regression in what merchants and acquirers see is caught.

Right now `chipSale` always presents "visa_chip" with PIN 1234. `cashier` builds a fixed `ScriptedUi` map of screen answers. The approved test only asserts that some `.txt` file in the temp folder contains "25.00". The declined test asserts the 116 response code and an empty batch. Nothing pins down the STAN, the entry mode, the date format or the currency on the slip. The contactless and fallback paths are never driven at all, even though they change field 22 and the POS entry mode. The print kit test now expects "TOTAL: USD 12.50", "STAN: 000042", an "INSERT" suffix after the masked PAN and a dd/MM/yyyy date. The workflow test should confirm the same output end to end, from a real run through the host aggregator.

I want to read the actual rendered page rather than any text file. The renderer writes files starting with "page-". I'll pick the one with the highest number in its name so I get the last slip printed. That `receipt()` text carries both the JSON data and the lines, so I can check "\"posEntryMode\": \"0070\"" and "\"isFallback\": true" alongside the printed lines. For the date I'll take the transaction's own `transactionDate` (yyMMdd) and format it as dd/MM/20yy in a small `printed` helper. Comparing against the batch or output date rather than today's clock avoids a race at midnight. It does assume the years are 20xx.

To drive other cards I'll give `chipSale` a `card` parameter and a `more` map of extra screen scripts. `cashier` merges those over its defaults with `+`, so an entry in `more` replaces the default for that screen. The base `mapOf` needs an explicit `Map<String, List<(Array<Any?>) -> Any?>>` type so the lambdas unify and the maps can be added.

For a tap I present "mc_tap" and answer `startBeep` with Unit. The card asks for no CVM, so the receipt should say "0608 CLESS_EMV" and posEntryMode "0070". The `ExtendedData.posDataCode` at index 6, the card input mode, should be 'A'. Fallback is trickier. The card goes in as "visa_chip" and the chip fails to power up. When the progress screen appears the script swaps in "visa_swipe". When `showWarningScreen` is shown with `PaymentLauncherWarningCode.SEARCH_CARD_FAIL_TRY_AGAIN` among its args, the script presents "visa_chip" again. The terminal should eventually accept the swipe as a fallback: "0028 FALLBACK" on the slip, isFallback true in the data, and '2' at index 6 of the POS data code. I need to confirm this script actually reaches a swipe prompt in the simulator. If the retry loop never asks for a swipe, the test would hang or fail rather than prove anything.

For the approved sale I'll check several things: the STAN is positive and printed as six zero-padded digits, "0119 INSERT" appears, the batch date is printed, and "TOTAL: USD 25.00" appears. The declined sale should print "DECLINED 116", the same card line, the output transaction's date and "TOTAL: USD 25.51". That also confirms declined slips go through the same formatting.

All of this presumes the receipt builder and renderer emit these fields. The void pre-auth test gets similar date, STAN and EUR checks, the tip adjustment test date and EUR checks, and the UI kit test checks currency formatting. So the production side of receipt formatting and entry-mode reporting probably needs changes too, and I'll check those alongside these tests rather than assume they already pass.